When the switch screen opens without request app info, it calls finish but keeps running its setup, which can crash or misbehave. After the "user does not exist" and "logout succeeded" responses, it also keeps processing past the point where that handling is done. Each path should stop cleanly once handled.

In the creation path, a null reqAppInfo triggers finish(), but finish() only schedules the close. The rest of the setup still runs with no app info, and later code probably relies on it. Returning right after finish() stops that. I return early rather than wrapping the remaining setup in the else branch because that keeps the change small.

In the response handler, case 1001 (logout succeeded) and the "user does not exist" case both end with break. Execution then falls to whatever follows the switch. That code probably should not run once we have jumped to re-signin via CommonJumpHelper or shown the login dialog, so both cases should return instead. I still need to read the post-switch code to confirm nothing there is needed for these two results. The other cases, such as 5001, keep their current flow. A test should pin three things: a launch without app info ends without running further setup, and codes 1001 and "user does not exist" each skip the after-switch handling.